The plan rendering code is harder to follow than it needs to be. The cell width and height of the floor-plan grid are worked out three times: once in each branch of the photo check and again afterwards for the walls, so the same names are declared in nested scopes. The legend drawing also walks a hard-coded array of dBm steps that it never reads, just to get an index into the label list. I want this tidied so each value is computed once and the legend loop follows the labels it draws. Output must look exactly the same.

Today the drawing routine fills the background and then branches on whether a photo should be shown. In the photo branch, cw and ch are declared inside the grid block. In the non-photo branch they are declared at the top of the else. After the if/else, cw and ch are declared a third time for the walls, with a comment saying the walls need the cell size even without a grid. All three use the same formula, r.width() / Const.COLS and r.height() / Const.ROWS. It compiles only because the inner copies are block-scoped. A reader has to check that they really agree, and a future edit to one copy could make them drift apart.

The fix is to compute cw and ch once, right after the background rect, and move the existing comment with them. Both branches then use the outer values, and the later wall and heat drawing sees the same variables as before. I'm not restructuring the branches themselves. The grid-line loops stay duplicated because the photo path also sets an alpha and draws the bitmap first. Merging them is a separate question and I'd rather keep this purely mechanical.

In the legend, steps holds five dBm values that are never read. The lambda ignores the element and indexes labels[i]. Iterating labels directly with forEachIndexed and drawing label is clearer. One thing to note: the iteration count now follows labels.size rather than the fixed five entries of steps, but the x position still divides by 5f. I need to confirm that labels always has exactly five entries where it is built. If it does, behaviour is identical. If it didn't, the old code would either skip labels or go out of bounds.

The companion cleanups in the activity are the same kind of work: inlining single-use locals and assigning btnUndo directly. For tests, the rendered plan bitmap should be pixel-identical with and without a photo and with grid on and off. The walls should land on the same cell boundaries when the grid is hidden. The legend should place five labels at the same positions, and the returned height should stay textPx * 1.5f + barH + textPx * 1.8f.